The H5 scheme model now lives under the module.h5 package, and the push helper and home code already use it from there. The login presenter still names the old components.model.h5 location, so it no longer builds. It also needs to read the "H5schemeObj" extra as the same class that senders now put into the intent. Login should carry a deep-link scheme object through exactly as before. The reset-password error code should still open the set-new-password screen.

Today LoginPresenterImpl names H5SchemeObj from com.britevik.suppliers.components.model.h5 in three places. One is the import. The other two use the fully qualified name: the h5SchemeObj field declaration and the typed getParcelableExtra call in the intent handling. Because of those qualified names, changing the import alone would not be enough. I'm pointing all three at com.britevik.suppliers.module.h5.H5SchemeObj, the package the push message helper and the home presenter already use.

Matching the sender matters beyond compiling. If the presenter asked for a different Parcelable class than the one written into the extra, reading it back would probably fail or come back with the wrong type. I keep the extra key "H5schemeObj" exactly as it is, since other code may write it under that key. I'm not adding an alias or shim class at the old location. A single canonical type avoids two Parcelable classes drifting apart. I still need to check the project for any remaining references to the old package.

While I'm here, showErrorCode compares the incoming code against PhoneVerifyStep.RESET_PASSWORD using getCode(). I'm switching that to Kotlin property access, .code, which reads the same value whether PhoneVerifyStep exposes a Java getter or a Kotlin property. The branch still starts SetNewPswActivity with resetContent and userName.

A test should pin down two things. A login intent carrying an H5SchemeObj under "H5schemeObj" should populate the presenter's h5SchemeObj with the same action. Calling showErrorCode with the RESET_PASSWORD code should still launch the set-new-password screen.